When the user types only a file name into the download dialog, with no folder, the file does not land in the folder the dialog proposed. The media scanner is also told that bare name. A bare name should be saved in the proposed folder, and the scanner should get that full path.

Today the download runnable builds new File(path) from whatever the user entered and hands it to download(res, ...). It then passes the raw path string to MediaScannerConnection.scanFile, which is looked up by reflection. If the user trims the suggestion down to something like "Alpha.wav", the File has no parent. It probably resolves against the process working directory rather than the folder the dialog proposed in mFile, and the scanner gets a relative path it cannot place.

I'll treat "getParentFile() == null" as the sign of a bare name and rebuild the file as new File(mFile.getParentFile(), path). Full paths and relative paths that contain a directory are left as typed. The scan must then use file.getPath() instead of path, so the scanner sees exactly the file that was written. In the test, I'll download to a bare name and check that a scanned path ending in "/Alpha.wav" exists with the expected size.